The pages fragment no longer builds against the shared room-list code, whose location listener, tab-type cache and pager adapter have changed. It should build again. The first time a room-type tab is opened, it should start on the same primary type that the other chat-room screens use.

The fragment declares its location callback with `object : LocationListener`, which is the form for an interface. `LocationListener` now probably has to be extended as a class, so the callback needs a constructor call. The `onLocated` override stays as it is. When a tab is selected, the fragment seeds `AppStore.cache` for an unseen `classifyId` with `AppStore.newEntry()`. Other screens store a plain type value there: `ChatRoomCellImpl` writes `AppStore.TYPE_PRIMARY`, and the same-city fragment writes the selected index. So I seed with `TYPE_PRIMARY` as well. That keeps this screen's default in line with the others instead of using some other kind of entry.

The `indexOfKey(classifyId) < 0` guard stays, so a type the user already picked for that tab is not overwritten. `WelneLorPagerAdapter` is built with named arguments, and those names have to match its current parameters, `fragment` and `classifySet`. The `placeTopRoomId` and `topRoomSource` arguments are unchanged. A test should check three things: a first visit to a tab seeds the primary type, a return visit keeps the type already stored, and location results still reach `onLocated`.